The CusReceipt class casts values to DynamicObject in three places where the value is already a DynamicObject: when reading entries from the customs-status collection `yem_ca_dyckbgd_bgzt`, and twice when reading `yem_currencybase` from the bill. The casts do nothing, add clutter and probably draw redundant-cast warnings from the IDE or compiler. Please tidy these spots so the code reads cleanly and warnings stay quiet. Runtime behaviour must stay the same: the status payload and the central-rate lookup must work exactly as they do today.

In the loop over `cdstatusentry`, a DynamicObjectCollection from `simpleBill.getDynamicObjectCollection("yem_ca_dyckbgd_bgzt")`, each element is cast to DynamicObject before `yem_cusretseqno` is read. In the two exchange-rate blocks, `simpleBill.getDynamicObject("yem_currencybase")` is also cast before `number` is read to build the `yem_` field name for the `yem_ca_centralrate` load. `getDynamicObject` already returns DynamicObject. The collection's `get` probably does too, which is what makes its cast redundant.

The fix is to drop the three casts and keep everything else: the same variables, the same field reads, the same query. I don't want to merge the two nearly identical rate-lookup blocks into a helper here. That would be a larger structural change with its own risk, and this task is only about the redundant casts. Before relying on the assumption, I need to confirm that DynamicObjectCollection's element type really is DynamicObject. If `get` returned Object, taking away the cast would stop the code compiling.

Behaviour should not change. A cast that widens or keeps the same type produces no runtime check that could fail. A null `yem_currencybase` still throws at `creatorDObj.getString`, just as it does now, because this tidy-up does not touch that null path. Other code does not need changes. The only useful checks are that the class still compiles and that the existing flows still give the same `FcusRetSeqNo` entries and the same rate field lookup. A focused test could build a bill with a status entry and a currency base, then assert the JSON field values and the `yem_<currency>` field name come out unchanged.